On an NCP Server's Network_Address page, a URL address such as the one tree.ldif gives APPL1 does not survive an edit. It is listed as bare text, unlike every other address type, and saving the page does not reliably write it back as a URL. Every address type the address editor can produce, plus a URL, should save and then list again unchanged.

When AddressSyntaxHandler reads a value of type 13 (URL), it takes the facade's address string and outputs it without any label. The other types the address editor makes appear as "TYPE: …". The parser also has a `case 13` that only breaks, so the URL text is never turned into address bytes. A URL loaded into the editor therefore shows up unlabelled and probably cannot be matched to a type on save. I could leave URLs unlabelled and guess the type from the text on the way back, but that would be the one exception among the address types the editor makes. Instead, I'll label it "URL: " when reading, the same way the other types are labelled. When parsing, I'll take everything after the first colon, trimmed, as the bytes. The first colon is the one after the label, so the colons inside "http://" and the port stay intact.

The test writes nine values through the Network_Address field of APPL1 using the merge that preview builds: URL, IP, IPX, SDLC, Ethernet/Tokenring, OSI, Appletalk, UDP and TCP. It then reads networkAddress from the directory. The count must equal nine, and the stored values must include the plain URL text and 127.0.0.1. Finally, the shown page must contain an OPTION for each labelled input string exactly as it was written, which pins down the round trip for every type.